The communicate-editing screen no longer builds against the rest of the app. It still refers to the old URL holder class and its constants, and to the old refresh notifier. It imports the album manager from a package it has moved out of, and it names the image loader and Gson classes in a way that does not match how the other publish and edit screens use them. I want the screen to compile and behave as before: load the draft, upload pictures, save or submit, and tell other screens to refresh. It should use the same endpoints and notification path as the screens around it.

Right now EditCommunicateActivity reads its endpoints from ApiUrls. It uses GET_EDIT_COMMUNICATE to load the draft, UPLOAD_PIC for each local picture and SAVE_COMMUNICATE for every save or submit request. After a successful save it calls RefreshNotifier.notifyRefresh(), and it imports AlbumManager from the pic.album package. For thumbnails it builds a display-options object, fetches bitmaps and binds image views through classes whose names are unclear: com.d.a.b.c_2, c_2.a_2, d_2, e.b_2 and c.b_2. It parses the edit response through com.google.gson.e_2 and c.a_2 in the same way. The other activities now use UrlConfig, event2.EventBus, pic.util.AlbumManager and the readable nostra13 Universal Image Loader and Gson names, so this file is out of step and will probably fail to compile.

The fix is to repoint every reference at the names the neighbouring screens already use, without changing what the code does. GET_EDIT_COMMUNICATE becomes UrlConfig.communicateEditUrl. Both UPLOAD_PIC uses become UrlConfig.imageUploadUrl. All four SAVE_COMMUNICATE uses become UrlConfig.saveOrUpdateCommunicateUrl: the GET and POST requests on the with-pictures path and the GET and POST requests on the no-pictures path. Missing one of them would leave a compile error or point a save at the wrong place, so I will search for every ApiUrls reference rather than trust memory.

For the refresh signal, I replace the two RefreshNotifier.notifyRefresh() calls with EventBus.dispatch(). One sits in the draft save after all uploads finish, the other in the draft save that has no local pictures. Both paths have to fire it, or the list screen goes stale after one kind of save. The TaskNotifier import stays as it is. Whether EventBus.dispatch() reaches the same listeners that RefreshNotifier used to reach still needs a look at the subscribers.

For the image loader and Gson, I write fully qualified names in place rather than adding imports. That matches how this file, and PublishCommunicationActivity, already reference these classes. The field becomes DisplayImageOptions, and its builder is DisplayImageOptions.Builder with a SimpleBitmapDisplayer. Bitmap fetches go through ImageLoader.getInstance(), and views are wrapped in ImageViewAware. Gson and TypeToken replace the two unclear Gson types. I leave the chained single-letter calls (.a(true), .b(true), gson.a(...), .b()) untouched, as PublishCommunicationActivity does. PublishArticleActivity switched to cacheInMemory, showImageOnFail and similar builder methods, so whether the short names resolve against the library on the build path is worth confirming at compile time. The cache flags and RGB_565 config stay the same.

The edge cases are the two image-binding sites. One binds pictures picked from the gallery and one binds a captured photo, and both prefix "file://" when the path starts with neither "http://" nor "content://". That guard has to stay as it is. The server-thumbnail thread that posts a Message with what = 0 also keeps its shape. Only the loader it calls changes.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening an existing communicate loads the title, content and server thumbnails through communicateEditUrl. Saving a draft with and without new pictures hits imageUploadUrl the right number of times and then saveOrUpdateCommunicateUrl once. A successful draft save on either path dispatches the refresh event. Submitting still goes through the POST requests to the same save URL.